The category grid can only be built for all categories or for the children of one category. We need to show a grid made of an arbitrary chosen set of categories, kept in the order given, so screens can present a curated selection without a parent category.

Right now CategoryMenuFragment either loads everything from the request or, with a single category argument, reads that category's children from the database and sets customCategories. In that mode the fetched contents are ignored, and graphicalSettings and favoriteCategory are never assigned. There is no way to pass in a list. The cleanest path is a second custom mode. It reads a serializable list from a "categories" argument and sets customCategories too. That reuses the existing guards instead of adding a third flag. A newInstance overload taking an ArrayList supplies the argument. The request still runs in this mode, and its result must not overwrite the given list.

One edge case needs care. In the custom path the completion branch probably never stops the refresh spinner, and onError does nothing. So I also make both of them call swipeRefreshLayout.setRefreshing(false). The test replaces the container with a fragment built from categories 2 and 4. It waits for the grid to fill and checks that it shows exactly "Events" and "Trails" in that order.